Activity and device methods carry numbered names such as getName2, sendCommand2, sendCommand3 and sendCommand4. They are hard to read and do not say how the methods differ. The names should be plain and consistent across the interface, base classes, subclasses and helpers, so the code is easier to follow and maintain.

In this utility class, getActivityLabel reads the activity's name through getName2 and treats a null activity or null name as "". The device-sending helper looks up the device by id and calls sendCommand2. The numeric suffixes come from the ActivityControl interface, ActivityController, DeviceBase and its subclasses. In IrControl and ProgrammableRemoteControl, the private four-argument helpers are called sendCommand4 and sendCommand3. These methods differ only in their parameters, so they can share the name getName or sendCommand and rely on Java overloading. A wrapper layer would keep the confusing names around, so I rename rather than add one. Behaviour stays the same, including the null check and the capitalization in getActivityLabel.

Every caller has to move together or the build breaks. That includes the overrides in ChromecastControl, IrControl and ProgrammableRemoteControl, the log lines in ActivityController, and the comment that names sendCommand3. In IrControl and ProgrammableRemoteControl the one-argument public sendCommand calls a private four-argument overload. I need to check that overload resolution picks the intended method in each case. Other files still need a search for leftover numbered names, and the interface and class both now declare getName(). A test should confirm that the label and command-sending behaviour are unchanged.